The abstract class Keep, a set of no-op or null-returning introspection hooks over Jackson's databind model, does not compile. Its method signatures use MapperConfig, AnnotatedClass, AnnotatedMember and other databind types that are never imported. Three return or parameter types, RegisteredType, MemberTransformer and RequiresPermissionRead.Config, do not resolve to anything usable. The class and everything that extends it should build against the real Jackson databind types, so subclasses can override these hooks with correct signatures. Default behaviour stays the same: nothing done, null returned.

Right now Keep declares hooks such as registerSubtypes, findEnumAliases, findMemberTransformer and findReadConfig. The only imports are a handful of jackson.annotation types plus java.io, java.lang.annotation and java.util, yet the signatures name MapperConfig, AnnotatedClass and AnnotatedMember from databind. Three types don't match anything in Jackson at all: the list element RegisteredType in registerSubtypes, MemberTransformer returned by findMemberTransformer, and RequiresPermissionRead.Config returned by findReadConfig. Because none of these resolve, the class fails to compile, and so does every subclass.

I'll fix this by importing the databind types directly and pointing each broken signature at the Jackson type that fits its role. findMemberTransformer becomes NameTransformer, which is what an unwrapping-style member hook returns. findReadConfig on an AnnotatedClass becomes JsonPOJOBuilder.Value, the builder configuration for a class. registerSubtypes gets BeanPropertyWriter as its list element type. I'm going with existing Jackson types rather than defining local classes under the old names, because those names carry no behaviour of their own, and tying the hooks to Jackson's model keeps them in line with how the mapper actually uses them. The rest of the file probably also uses BeanProperty, JsonMappingException, PropertyName, Annotated, AnnotatedField, ObjectIdInfo, VisibilityChecker, NamedType and TypeResolverBuilder, so I'm importing those too.

The bodies don't change. registerSubtypes and findEnumAliases stay empty, and findMemberTransformer and findReadConfig still return null. Any subclass that overrides registerSubtypes, findMemberTransformer or findReadConfig has to be updated to the new types in the same change, or it will stop overriding and break. I still need to check which subclasses and call sites do that, and confirm that the BeanPropertyWriter element type for registerSubtypes is what they expect. A test should compile a trivial subclass of Keep and check three things: findMemberTransformer returns null, findReadConfig returns null, and registerSubtypes leaves a given list unchanged.